The fast-store order list still gets login state and the user's coordinates through small helper wrappers, and shows messages through a toast utility. The sibling order screens are moving away from these. The list should check login, and fill the longitude and latitude sent when rebuilding a cart from an old order, from the app's stored preferences. Its short messages should use standard Android toasts. The message texts must stay the same. This keeps all the order screens reading user state and location from one place, with the same loading and messaging behaviour.

Right now `lazyLoad` fetches only when `PayHelper.isLogin()` is true, the page is visible and `dataLoaded` is false. `onResume` calls `lazyLoad` under the same `PayHelper.isLogin()` check. The rebuild-cart request fills `longitude` and `latitude` from `LocationCache`. The "no network" and "no more data" messages go through `ToastUtil.show`. The sibling screens `SpellOrderFragment` and `MyOrderListFragment` are being switched to plain `Toast.makeText(..., Toast.LENGTH_SHORT)`, and `SpellOrderFragment` also to the preference-backed login check. This fragment should follow, so that every order screen reads login and location from the stored preferences and not from separate helpers. Those helpers can probably drift from what is persisted.

I'll switch the two login checks to `AppPrefs.getInstance(getActivity()).isLogin()` and the coordinates to `AppPreferences.getInstance(getActivity())`. I'm keeping these two classes apart because the sibling file uses `AppPrefs` for login. The conditions stay the same: visibility and the `dataLoaded` guard are not touched, and the toast texts stay word for word. Both new calls depend on `getActivity()`. In `onResume` and in the click-driven rebuild request the fragment is attached. `lazyLoad` can also run from visibility changes, though, so I should check whether it can be reached while detached and what `getInstance` does with a null context. I also need to confirm `android.widget.Toast` is already imported in this file. If it isn't, it has to be added along with the two preference imports.

A test should pin down four things. A user who is logged in according to preferences, with the page visible, triggers exactly one load, and later resumes don't reload until `setDataLoaded(false)`. A logged-out user triggers none. With no network, the "当前网络不佳,稍后再试!" short toast appears. The rebuild-cart request carries the longitude and latitude held in preferences.